In the bind-geofence list, and the equivalent list on the add-geofence-relationship screen, a load-more request that fails or returns a false state leaves the load-more bar stuck, so the user cannot request that page again. A failed load-more should let the user retry the same page.

Right now doSearch only touches the list and the load-more bar when reportInfo.isState() is true. A false state is silently ignored, and callBackFailed is empty. The request that asked for the next page has already advanced condition's page. When the call goes wrong, loadMoreFinish is never called and the bar probably stays in its loading state. Any retry would also start from an advanced page number.

My fix sends the false-state branch into callBackFailed, so both failure paths share one handler. For a load-more (isRefresh false), that handler calls condition.switch2PreviousPage() and then loadMoreFinish(condition.getPage(), true), which reports that more pages exist so the bar offers the same page again. A failed refresh is left alone. I apply the same logic under isReplace in ManageAddGeofenceRelationShipActivity. Tests should check that after a failed or false-state load-more the page number goes back and the list is unchanged.